In the English-lexicon loading code, a local ByteBuffer is named mIndexedPinyinData. The name is misleading: it uses the member-field prefix for a local, and the buffer holds English lexicon bytes, not indexed pinyin. It should be renamed to say what it holds, with no change in behaviour.

ChEnglishEngine opens the "chEnglish.png" asset and reads it into a local ByteBuffer called mIndexedPinyinData. It sets that buffer to little-endian and passes it to loadEnglishLexicon, which fills a list of LexiconWord; the list is then assigned to mWords. The "m" prefix makes the local read like a field. The name also says "pinyin", but the buffer is the English lexicon. This looks like a copy-paste leftover, and it misleads anyone tracing the data flow.

I'll rename the local to lexiconData. That is purely a rename: the same asset, the same byte order, the same call, and the same OutOfMemoryError handling. The same misnamed local appears in EnglishEngine.loadDict, where it becomes lexiconData too, and in PredictionEngine's word-parsing loop, where wordData fits better. I need to check that no real field named mIndexedPinyinData is shadowed or relied on in these classes. No new test is needed, though existing lexicon-loading tests should still pass.